A local user's access time range currently holds only a start and an end time. It cannot say which days of the week the range applies to. The SDK needs to carry and expose that day list, including when the object is passed between Android components, so callers can show or enforce weekday-restricted access.

AccessTimeRangeInfo is a Parcelable with two String fields, startTime and endTime. The Parcel constructor reads them in the same order that writeToParcel writes them. Any weekday data from the device or server is therefore lost. The Parcelable path can't round-trip it either, so an instance passed through an Intent or Bundle keeps only the times. I'm adding a List<String> daysOfWeek field and a getter, in line with the other model classes getting read-only accessors. A list of strings fits Parcel's createStringArrayList and writeStringList directly, so I don't need a custom element type or an int bitmask. It also leaves the day representation as the source provides it.

The new field has to be appended last in both the read and the write paths, and the order must match exactly, or the fields will be misread. A null list needs care. writeStringList writes a -1 length for null, and createStringArrayList then returns null, so null survives the round trip. An empty list stays empty. A test should parcel and unparcel instances with populated, empty and null day lists, and check that the times and days come back unchanged.